When the travel-reason dialog is cancelled or dismissed, for example by tapping outside it or pressing back, the fragment never finds out. Its cancel and dismiss handling does not run, so the fragment can end up in the wrong state. Those events should reach the fragment again.

In onActivityCreated, after calling super, ChooseTravelReasonDialogFragment clears the dialog's show, cancel and dismiss listeners by setting each to null. The comment says the point is to drop any listeners attached before that moment. Clearing the show listener is fine. Nulling cancel and dismiss also cuts off the fragment's own wiring, because DialogFragment normally registers itself as both listeners so that its onCancel and onDismiss run. As a result, a back press or an outside tap closes the dialog and the fragment never hears about it.

The fix is to keep wiping out any earlier cancel and dismiss listeners, but to set `this` in their place instead of null. That still overrides whatever was attached before and gives the fragment back its callbacks. Simply deleting the two calls would leave earlier listeners in place, which the comment says is not wanted. `dialog` can still be null, and the safe calls already cover that. I'll update the comment to match the new behaviour. A test should cancel the shown dialog and check that the fragment's onCancel and onDismiss run, and that the fragment is removed afterwards.